The ads screen that lists promoted apps does not compile. It looks up its views through R.ResourceIds, which the generated resource class does not provide, so calls like findViewById for recycleview, recycleview_top, iv_back, rl_loading, tv_appname and iv_image fail to resolve. It also imports AppItem and AppsResponse from a model package that the build does not resolve. The screen, with its top and grid lists, back button and loading overlay, should build and bind its views the same way the rest of the project does.

Right now AdsActivity reaches its views through R.ResourceIds in onCreate and in both AppViewHolder constructors. Android's generated R class puts view identifiers in its id nested class, so these lookups do not resolve and the activity fails to compile. The same issue shows up across the project in other forms. PhotoPickerFragment uses R.ResourceIds, and VaultListActivityActivity and ImgeViewrActivity use R.ViewIds. I'm switching every reference to R.id. The layout names themselves stay as they are: recycleview, recycleview_top, iv_back, rl_loading, tv_appname and iv_image. That way the lookups point at the same layout entries once they resolve.

The imports are the other half of the fix. AppItem and AppsResponse are currently pulled from model. I'm importing AppItem from app.promo and AppsResponse from h4, since that is where the build probably provides them. The name h4 is unclear, but it is the package that holds the response type, and I'm not renaming packages as part of this work. The retrofit Callback code still refers to AppsResponse and AppItem by their simple names, so it should not need any edits. Wrapping R in some helper is another route I considered, but it would only hide the real problem, so I'm using R.id directly everywhere.

Other files need the same treatment. The switch cases in VaultListActivityActivity's onClick must use R.id constants. In a library module those constants may not be final, which would break switch statements, so that is worth checking. I also need to confirm that the two layouts inflated by the adapters actually contain tv_appname and iv_image. The useful test is that the project compiles and that this screen inflates without a null view when it opens. Both recycler lists should bind their icon and name, and the back button and loading overlay should be found.